The fake microphone in the phone recording test does not behave as intended. Robolectric requests a fresh source on every read, so the sample count keeps resetting. Because of that, the 8 seconds of tone are never used up and real-time delivery never starts. The microphone should keep its progress across reads, so the recording test exercises the intended audio timing.

In setUp, the test installs a source provider through ShadowAudioRecord.setSourceProvider. The provider's lambda creates a new anonymous AudioRecordSource on each call, and that source keeps its own `produced` field. readInShortArray branches on whether `produced` is above 8 * 16000, meaning the initial 8 s of 440 Hz tone at 16 kHz. Robolectric asks the provider for a new source on each read, so `produced` starts again at zero every time. The check therefore never sees the budget used up, and the microphone always behaves as if the tone is ready at once.

The simplest fix is to move the counter up to a field on the test instance, where every source the provider returns reads and writes the same value. I make it volatile because the recording probably reads on a different thread from the one running the test. A fresh test instance per test method resets the counter for each test. The counter does not have to be reset in setUp. I would add a doc comment saying why the counter lives on the test class.